When I edit an existing location in the location census screen and change the type in the spinner, whatever I had already typed, such as the company name, is replaced by the old record's values once the custom fields reload. Edits made before switching type should stay as they are; only the custom fields should be filled again from the saved record. While in this screen, please also make the photo and field-enabling paths sturdier. A missing photo path should not crash, and the photo and widgets should only be touched from the main thread.

After a CLIENTI_GET_CAMPI_PERSONALIZZATI response, the rebuild recreates the custom fields empty and, whenever tipo is not TIPO.NUOVA, calls compilaCampi. That method probably writes back every field from the old record, including standard ones like txt_rag_soc. So a type change while editing silently throws away what the user typed. I want the rebuild to refill only the custom values, so I will call compilaCampiPersonalizzati there instead. I will also guard it with mOldJson != null, since a rebuild can probably run before the old record is loaded.

In the same response handler, txt_exp.setEnabled runs directly inside the callback, which probably runs off the main thread. I will post it through handler. The bloccato flag is computed just before and is effectively final, so the lambda can capture it. The logic stays the same: with abilita_aggiornamento_campi set, id_tipo 3, 6, 9 and 12 lock the field.

On save, the photo is compressed as a JPEG at quality 100 and then recycled at once. iv_default may still be displaying that bitmap, and recycling it on a worker thread while the view can still draw it is risky. I will keep the compress and the byte array as they are. The recycle moves into a handler.post that first clears iv_default with setImageDrawable(null), then recycles a local copy of the reference, so a later reassignment of photo cannot redirect it. The comment needs updating to match. Separately, the photo runnable assigns lastPhotoPath to photoPath and then calls equals on it. If lastPhotoPath is null, that throws, so I will fall back to an empty string, which the existing check already treats as "no photo".

The test should open an existing location from GestioneUbicazioni in edit mode. It waits until the custom fields load with the saved value MC-0042, types a company name, and switches the spinner to another type. It then waits for a CLIENTI_GET_CAMPI_PERSONALIZZATI call with id_tipo 2 and a new EditText in cl_campi. Last, it asserts that txt_rag_soc still holds the typed text.